The consumption tab of the evolution screen no longer builds against the shared chart base class, and it cannot be obtained through Hilt the way the general evolution view model can. It still reaches base-class state and dependencies in forms the base class does not offer, uses the old names for the totals fields, and asks for a plain `Context` that Hilt cannot supply. The consumption view model should compile, be created by Hilt with the application context, and keep its current behaviour: the same chart lines, tariff handling, totals and request chaining.

Today `EvolutionConsumptionViewModel` extends `ChartViewModel` but is written as though the base class exposed mutable properties. It assigns `this.tariff`, `totalsState` and `loadChartJob` directly. It reads `useCaseGetEnergyPowerChart` as a field and calls `filter15Minutes()` as an extension on each series list. It builds `TotalsState` copies with `totalConsumptionSolarPanels` and `totalConsumptionGrid`. Its constructor takes a bare `Context` with no qualifier and the class has no `@HiltViewModel`, so Hilt cannot create it, even though its constructor is already marked `@Inject`.

The cause is that the base class and the state types are being reshaped around it. From how `EvolutionGeneralViewModel` is moving, the base class probably offers accessor functions rather than open properties. That view model switches to `getUseCaseSendActions()` and to an overridden `getChartType()` function, and it already calls `filter15Minutes(...)` as a plain call. `getChartSeriesValues` becomes a protected extension on `EnergyPowerChartDTO`. I'll check the base class to confirm that `setTariff`, `setTotalsState`, `setLoadChartJob` and `getUseCaseGetEnergyPowerChart` exist with those signatures, and that the `TotalsState` fields are now `consumptionFromSolarPanels` and `consumptionFromGrid`. The new `ConsumptionTotalsCalculator` returns formatted strings for each of the three totals, which fits the totals slots I'm filling.

I'll use the base class's accessors instead of redeclaring local fields or reaching into protected state some other way. The base class owns the state holder and the job, so keeping the writes routed through it means the state stays single-sourced. For example, `setLoadChartJob` still replaces the job the base class cancels. I'll annotate the class with `@HiltViewModel` and qualify the context with `@ApplicationContext`, matching what `EvolutionGeneralViewModel` does. The application context is also the right one for a view model, because it outlives any activity. `houseManager.getDefaultHouse()` is still reachable as written, so `setTotals` keeps that call.

Behaviour must not drift. The tariff is still derived from grid data only and stored on the base class. Self-consumption stays the first line. The grid lines follow in the order normal, economic, super-economic, each added only when the series exists, so the dataset holds one to four lines. The empty totals state writes "- " plus the unit label into all three fields. The chained requests keep their shape: the self-consumption request fills gaps, then swaps the job to the grid request. That grid request's callback still receives the raw response before gap filling. Only the way these values reach the base class changes.

Other work follows from this. The general view model is being moved in the same direction, and its own Euros multiplication moves into the base `setDataset`. For this class I should probably check that it does not also scale values itself, or it would double-apply VAT. Screens that obtain this view model probably need to use Hilt's view model lookup, and any manual factory or module binding for it likely has to go. I'll also look at other users of the renamed `TotalsState` fields, such as the composables that render the totals.

For tests, I want the dataset pinned per tariff. Simple should give two lines, bi-horária three and tri-horária four when all series are present, fewer when a grid series is null, and self-consumption should always sit at index 0. The empty state should set all three totals to the dash-plus-unit string. The filled totals should carry the calculator's output for each field. Cancelling the base job after the first request completes should stop the second request, and the callback should get the grid response untouched. A Hilt graph check should confirm the view model resolves with the application context.